Several names in the field and map code say something other than what they do, and that makes the door and warp tests hard to follow. The static that holds the current map group is called `stage`. The one that holds the door code the player came through is called `eventId`. The loader method that reads a map file is named as if it handled input, and the warp routine is named as if it showed a scene. I want these named after what they actually hold and do, with no change to behaviour. The field tests should read in those same terms.

Today `ImageLoader.handleInput(group, code)` does not touch input. It writes `GameState.stage` and `GameState.eventId`, sets `colLimit` and `rowLimit` to the map size plus one, and reads "/map/" plus the area and group, adding the code unless the group is 2. `showScene(kind, code)` calls `game.warpTo(kind / 100 - 1, code)`. So `stage` is really the map group and `eventId` is the door code, and the save records keep both. In the field test, `assertAt` compares its `stage` argument against `GameState.stage`. The house-entry checks expect `eventId` to be 91 and 102. The door sweep calls `handleInput` directly, and a comment there refers to what `showScene` runs.

I am treating this as a pure rename across the loader, `GameState`, `Battle` and `KeyHandler`, and the same pass renames the music player and renderer methods. I am not restructuring anything. The loader's map path, the group-2 special case and the `warpTo` kind arithmetic stay exactly as they are. The test file then has to follow:
- `assertAt` compares against the new map-group field.
- The two door-code assertions use the new door-code field.
- The door sweep resets the map-group field before each `warpTo`.
- The sweep calls the renamed map loader.
- The sweep's failure message builds its destination text from the new field.

I should also update the comment's reference to the warp routine's new name and check that it still reads as a sentence. Any other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will find them.

The tests should keep pinning the same behaviour under the new names:
- The hero lands at the expected area, group and cell after each door.
- The door codes recorded on entry are still 91 and 102.
- For every door code from 71 to 118 in every map, the warp target lies inside the walk map and on a cell whose walk-map value is 0.